The clip list fetch code in ClipTabSubFragment calls helpers in a form that no longer fits the shared networking and LiveData APIs. It wraps the OkHttp call in a free-standing executeSafely(...) and updates clip items through an unclear j(...) method. It should use the same call style as the other fragments and adapters so it builds and posts list updates correctly.

fetchNewClipList builds an OkHttp client and passes the whole Call into executeSafely(...) as an argument. The other call sites I'm aligning, such as VodTabSubFragment, the analytics coroutines and ShortformActivity, now invoke executeSafely() as an extension on the Call. So I'll switch to client.newCall(...).executeSafely() and leave the surrounding `use` block as it is. That block still closes the response on every path, unsuccessful ones included. Updating only the call form keeps the URL logging and the response handling unchanged.

The list updates go through mutableClipItems.j(...), and I can't tell from the name what that method is. This code runs off the main thread inside a suspend function, and VodTabSubFragment makes the same kind of update with postValue. So postValue is the right call here, not setValue, which would throw on a background thread. This covers both the paging branch, which appends groupByContentNumber results to existingList, and the first-page branch. isLoadingNewPage is still reset whether or not an adapter exists. A test should check that paging appends to the existing list, that the first page replaces it, and that observers receive both updates.